The screen views reach their layout view ids through nested classes on the app's R class: IdResources in CustomViewScreen3b4, ViewIds in CustomViewScreen3c, CustomViewScreen2, CustomView4 and others. That is not the standard place where Android's generated R class puts view ids. Two names are used for the same kind of lookup, and the code depends on classes the resource build probably does not produce. Every view id lookup should use the standard R.id form, so the screens compile against the normal generated R class and read the same way across files.

Right now CustomViewScreen3b4 imports R.IdResources and uses it for every view id. This covers the screenIds array (screen3a, screen3b1, screen3b3), the ost arrays, and topLayIds (biosphereLay, wildLifeLay, nationalLay). It also covers the Img and Txt lookups in drawTopLay and the findViewById calls for txtLay1, txtLay2, txtLaySingle, txtLayBird, OstTop, belowLay and birdGroup. Sibling views such as CustomViewScreen3c, CustomViewScreen2 and CustomView4 do the same thing through a differently named nested class, R.ViewIds. Both spellings refer to view ids declared in layout XML. The generated R class exposes those under R.id, so these nested names are unclear and probably do not exist in a normal resource build.

The cause is simply the reference path. The id names match between the two spellings: ostForScreen3a, Img, Txt, belowLay and so on keep the same name under R.id. That means the fix is a rename of the qualifier, not a change to which views get looked up. Each file already imports com.bradenor.dalbetro.cbse.g09.s02.R, so R.id is reachable with no new import. The nested-class import becomes unused and should go.

I could add a local alias, or keep one shared nested class and point both names at it. That would keep an extra name layer between the code and the resources, and it would still leave two names for the same thing across files. Using R.id directly matches how the inflated layouts (for example R.layout.cbse_g08_s02_l04_t01_sc09 in CustomView4) are already referenced, and it removes the inconsistency. I will also update the comment in CustomViewScreen3c that mentions ViewIds.Txt, so that it names R.id.Txt. Comments should not point at a class that is no longer used.

There is an edge case to watch. Every name I switch must actually be declared as an id in the layouts these views inflate, because R.id only contains what the XML declares. If one was never declared, the compile fails and tells me right away, which is better than a null at runtime. The casts stay as they are: ImageView for Img, TextView for Txt via a_2.b, and RelativeLayout for the containers. These assume the same view types, and since the ids refer to the same declarations, nothing about the view hierarchy changes. The array lengths and their pairing with topImgName and topImgTxt are untouched as well.

This is not only one file. The other screens that import R.ViewIds need the same treatment: CustomViewScreen3c, CustomViewScreen2 with its thirteen locator ids and OstLay, OstLay2, mapOst and the rest, CustomView4 with container_layout, btnSubmit, btnClose, imageViewTapIcon, tap_for_viedeo, video_layout and video_layout_child, plus any further views. I should search the whole source tree for IdResources and ViewIds so none are left behind. A single leftover would keep the build broken.

For verification, the main check is that the module compiles with no remaining references to the nested classes. Beyond that, a test that inflates each affected screen and confirms the key lookups return non-null views of the expected type would pin the behaviour down. That would cover the top tiles' Img and Txt, the screen and ost layouts, and the named containers. Running through the screens and checking that the top tiles show their image and white text would confirm the swap changed nothing visible.